When the benchmark runs many writer and reader threads at once, the object names they generate can come out garbled or inconsistent. That breaks the match between a name a writer used and the name a reader later rebuilds, so reads fail or target the wrong objects. Object names need to be formatted reliably regardless of how many threads run concurrently.

Object names are built as "testobject_" plus a formatted start timestamp plus the thread number and object index. The formatting goes through a single static SimpleDateFormat, `sdf`, shared by every thread. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so concurrent `format` calls from the writer threads and from the read path can interleave and produce wrong date strings. The read path relies on rebuilding exactly the name WriterThread.run produced. That is explicitly noted in the comment there. A corrupted timestamp fragment therefore turns into a lookup of a nonexistent object.

The fix I want is to give each thread its own formatter by wrapping `sdf` in a ThreadLocal with `withInitial`, and calling `sdf.get().format(timestamp)` at both call sites. I could instead synchronize on the shared instance, but that serializes the hot naming path across all threads. Switching to DateTimeFormatter would also work, but it needs a java.time value rather than the current `timestamp` argument, which is a bigger change. The pattern string stays the same, so the names keep their existing form. I should still check the rest of the file for any other `sdf` uses that would no longer compile. A test should format the same timestamp from many threads in parallel and assert that every result equals the single-threaded output.